Serializable models, AuthToken among them, report missing required fields through a UI helper, ViewFinder.throwMissingFields. That ties the data layer to an unrelated view utility. They should raise the standard kotlinx.serialization missing-field error directly, with the same behavior.

AuthToken's bit-mask constructor checks that bits 1, 2 and 4 of seen are all set, meaning token, type and refreshToken are present. If any is missing, it calls ViewFinder.throwMissingFields with seen, the mask 7 and AuthTokenSerializer.descriptor, then does throw null. A view-finding helper has no business in a network model. Each of these constructors pulls in app.helpers.ViewFinder only for this one call. I'll route the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so the check, mask and descriptor stay as they are. The throw null after the call stays too, since the compiler does not know the call never returns.

The same swap applies in every model that uses this pattern, including the ones whose mask is 0 and never throws. Whether ViewFinder.throwMissingFields still has callers needs a look. A test should decode an AuthToken payload missing one of the three required keys and expect MissingFieldException naming that field. It should also check that a complete payload still decodes.